The interface for a parsed JSON node is named JsonValue, which reads as a concrete value rather than the common type behind objects, arrays and scalars. It should carry a clearer name across the codebase, including the analytics manifest parser, without changing how anything behaves.

In the analytics manifest, the code parses jsonManifest under _lock with JsonValues.parse and keeps the result in a local typed as the JsonValue interface. It then narrows it with OTBaseObject.asType to JsonObjectWrapper and handles a null result as a bad manifest. The interface is being renamed project-wide. JsonObjectWrapper implements it, and its GetValue and PutValue signatures use it. JavaScriptEventTask, otAnalyticsManifestLoader, ResponseRouter and the JsonConvertible implementations such as DoubleValue and TimestampId refer to it too. So this file only needs its import and the local's declared type switched to the new name.

I keep it a pure rename rather than adding an alias or a deprecated subtype. The old name then disappears and no mixed usage remains. The parse and the cast stay as they are, so behaviour is unchanged. Any leftover reference would break the build, so compiling is the main check. An existing manifest-parsing test should keep passing, with a non-object payload still treated as invalid.